On the cheques settlement screen, the cheques figure is wrong when the screen first opens. It shows the value passed in by the previous screen instead of the total of the selected cheques. It only corrects itself after the user clicks a row or select-all. The figure should be correct as soon as the screen loads.

In onCreate, Load_Grid() runs before the intent extras are read. The existing comment says that once the extras are read, iCheques holds the incoming extra, not the computed total, until a row or select-all click recomputes it. The line that follows, iCheques = getIntent().getStringExtra("Cheques"), then overwrites that total with the incoming extra. So until a row click or the select-all checkbox recomputes it, iCheques holds stale data. Anything that reads it in that window, probably the close handler or whatever passes the values onward, gets the wrong number. I'll move Load_Grid() to after all the extras are read (iCash through iExpenses), so its computed total is the final value of iCheques. I'll also replace the comment with one that states the new ordering.

I could instead keep the order and skip the "Cheques" extra. But the extra is probably still needed as the starting value, and Load_Grid might read other extras, so running the load after every field is set is the simpler fix. I still need to check whether Load_Grid reads any of those fields or touches cbselectall before the listeners are attached. A test should open the screen with a "Cheques" extra that differs from the selected rows' total, then check that iCheques equals the computed total without any clicks.